The category screen's presenter is hard to maintain. To end the pull-to-refresh and load-more states it reaches into the list widget's internal fields and methods, whose names are unreadable and break whenever that widget changes. It also still calls older repository and dialog names that the rest of the sort screen no longer uses. I want it to do the same work through the widget's public API and the same repository and dialog entry points that the sort fragment and click handler use. Behaviour must stay the same: the spinner hides, refresh and load-more finish, and short pages still turn load-more off.

When a page of videos arrives, the success callback in SortFragmentPresenter takes the repository's list through getSortContentList and hides the sk_load spinner. It then ends the XRecyclerView's two busy states by hand. For refresh, it reads the ArrowRefreshHeader out of an internal field, calls an unclearly named method on it if it is not null, and then calls setNoMore(false). For load-more, it clears an internal boolean on the view and, when the footer field is a LoadingMoreFooter, sets that footer's state to 1. The field names and the header method's name are not readable, so this code depends on the widget's internals, not on its contract.

XRecyclerView already has public calls for this: refreshComplete and loadMoreComplete. I'll use them in place of the field access. That also removes the ArrowRefreshHeader and LoadingMoreFooter imports. The one thing I need to check is the setNoMore(false) call, because the comment above it says every successful result re-enables load-more before the short-page check may turn it off again. I believe the library's refreshComplete resets no-more itself, and that loadMoreComplete clears the loading flag and puts the footer in its complete state. I'll confirm this in the library version this project uses. If refreshComplete does not reset no-more, a tab that once hit a short page could stay stuck with no load-more, and I'd have to keep an explicit setNoMore(false).

The other edits bring this class in line with its neighbours. SortVideoClickHandler already reads presenter.getModel().getRows(), so the success path should read the same list through getRows and not getSortContentList. The adapter is still given the repository's own list, so later pages still appear through notifyDataSetChanged. SortFragment already starts its tab load with model.request and a lambda that takes a scope and a continuation and calls GetTabListContinuation_2Kt.getTabListContinuation. I'll build the video request the same way, through GetVideoListContinuationKt.getVideoListContinuation with model, currentPage, tabId and the activity, and drop the hand-built GetVideoListContinuation object that was passed null. onError and SortPageCallback stay as they are. The click handler now uses app.pay2.VipDialog, so tabStateLazy should hold and build a VipDialog from the fragment's activity, not an ActivityDialog.

I'm choosing the public calls over the field access even though the current code works, because the internal names give no hint of what they do. Any update to the library would silently break refresh handling.

Things to watch: the callback still returns early when the fragment view is null, and the grid and adapter are still created only on the first result. The null check on the header goes away, because refreshComplete handles a missing header internally, or at least probably does. Getting the argument order of the new continuation function wrong would fail to compile, so mistakes there are easy to catch. Other uses of ActivityDialog, GetVideoListContinuation and getSortContentList elsewhere in the project still need a look.

A test should check four things. After a successful first page, refresh is no longer in progress, the footer is no longer loading, and load-more is enabled. A page shorter than a full page still turns load-more off. A second page only notifies the existing adapter, and that adapter's list is the repository's rows. Tapping a video while logged in but not a member shows the VipDialog.